The dispatching listener that handles the prompt screen's Generate flow no longer builds against the rest of the app. The prompt layout's retouch control is no longer a switch, the logging class has moved to a different package, and the listener still depends on an interface from the Facebook login library that it has no use for. I want it to compile again and behave exactly as it does now. Tapping Generate should still pass the same prompt, style, size, retouch, aspect-ratio and source values to the view model, with the retouch value read from the new control.

DispatchingListener switches on an integer type and casts its target to match. For a PromptFragment it reads the binding and trims the search text, so a prompt made only of whitespace counts as empty. On the NSFW path it shows an error dialog. Otherwise it fills a PromptToImageGeneratorArgs with the prompt, the selected style UUID, a width and height taken from the "1x" scale of the selected aspect ratio (each falling back to 512), the retouch state, the aspect-ratio name (falling back to "1:1") and the source "prompt". It then posts that args object to generateEvent on the PromptViewModel. The class also declares LoginClient.c_2 as a supertype. That name is unclear, and nothing in the listener's body needs it.

The build breaks for several reasons at once. The included options binding now exposes the retouch control as retouchCheckbox instead of retouchSwitch. The logger now lives at logging.Logger instead of log.AppLogger. The LoginClient dependency ties this UI class to the Facebook login library for no reason. The related listeners I'm updating alongside this one, ActionClickListener and RetouchToggleListener, are moving to retouchCheckbox and to the standard kotlin and androidx APIs, so this file has to follow suit.

The smallest fix is to keep RxConsumer<Any> as the only supertype and drop the login import. I import logging.Logger under the alias AppLogger so that any existing logging calls in the file keep their name. In Kotlin I'll also use property syntax where the code currently calls Java-style getters: promptFragment.binding, args.arguments, errorDialogArgs.arguments and promptFragment.viewModel. That reads more naturally and keeps working if those members are Kotlin properties, which I should confirm in PromptFragment and the args classes. I considered adding an extension property with the old switch name. Referencing retouchCheckbox directly is clearer and matches what the sibling listeners do. isChecked() still applies, assuming the checkbox is a CompoundButton; I should confirm that in the layout.

Everything else stays as it is: the trim, the 512 fallbacks, the "1:1" default, the "styleUUID" key using the nullable adapter, and the unchecked casts on target. The one real change in behaviour is where the retouch value comes from. It is now read from the checkbox, so whatever RetouchToggleListener does to that control (unchecking it when retouch isn't allowed) is what ends up in the args. I still need to check whether anything else implemented or called the LoginClient.c_2 side of this class. If something registered DispatchingListener as that callback, dropping the supertype would break it at compile time, which at least makes it easy to find.

A test should drive the Generate path with a non-empty prompt and assert the full contents of the args posted to generateEvent. It should cover a null aspect ratio, which gives 512, 512 and "1:1". It should check that retouch mirrors the checkbox state in both states, and that source is "prompt". A whitespace-only prompt should not post an event.